The list-entity deserializer stops the module from building because the compiler cannot work out the element type of the empty entities it returns. It should compile again. JSON null, a missing "total" or a missing "list" should still produce an empty entity with total 0 and an empty title.

In `ListEntityTypeAdapter.deserialize`, three fallback paths build `ListEntity(title = "")` with no type argument: the early return for JSON null, the branch where "list" is absent, and the branch where "total" is absent. The declared result is `ListEntity<*>`, and nothing in those calls fixes `T`, so Kotlin cannot infer the type variable. The full branch, `ListEntity(total, list, title ?: "")`, is fine because `list` supplies the type.

A star projection cannot be used as a constructor's type argument, so I will name a concrete one. `Any` is the simplest choice. The list in these entities is empty anyway, and callers only see `ListEntity<*>`, so the choice makes no difference at runtime. `Nothing` would also compile, but `Any` reads as the more neutral choice. Runtime behaviour should stay the same. A test should deserialize JSON null, an object without "total" and an object without "list". It should assert that each returns an empty list, total 0 and an empty title, and that a complete object keeps its total, list and title. The build work also touches `NullSafeListAdapter.factory` in `DefaultGsonBuilder` and the reflective Gson field lookup, and both still need to be checked.